The bridge handler that takes messages from the web page passes the incoming JavaScript payload around under the one-letter name `s`. The name shows up in the entry-point `handler` method and in every helper it calls: navigation, sharing, action dispatch and analytics. The name says nothing about what the value is, which makes the handler harder to read and review. Please give the payload a descriptive name throughout so it reads clearly as the data sent from the page. The refactor is purely for readability and must not change behaviour: same routing, same parsing, same permission request before sharing.

Right now `handler(String s, JavaScriptCallback)` switches on `action`. For NAVIGATE, ACTION and ANALYTICS it hands `s` straight to `navigate`, `dispatchAction` and `onAnalytics`. For SHARE it asks for storage permission through `PermissionUtils.instance.requestStoragePermissionAndRun` and runs a lambda that calls `shareData(s)`. That method then calls `share(s)`. So one string, the raw payload from the JS bridge, passes through six method signatures, always as `s`. Inside those methods it is fed to `ActionInfo.parse`, `NavigationInfo.parse`, and Gson's `fromJson` into `ShareData`.

The trouble is only the name. `s` could be a URL, an action name or JSON, and a reader has to follow each call to work out that it is the bridge payload. I'll call it `data` everywhere. That matches how the bridge describes what the page sends, and it stays accurate whether the payload is navigation info, an action or share JSON. A more specific name per method, like `shareJson` or `navigationJson`, would be tempting. But then the same value would carry different names depending on where it ends up. One consistent name fits better, because every helper receives the identical unmodified string.

The one spot that needs care is `share`. It already has a local `ShareData shareData` and a `Share shareInfo`, and there is also a private method called `shareData`. Naming the parameter `data` clashes with neither. Java keeps method and variable namespaces apart anyway, and `data` is not used as a local there. There is one thing to watch: `shareData.data` is a field access on the parsed object, not the parameter. It reads similarly but still resolves to the field, so I must not change it. The SHARE lambda captures the parameter, which is still effectively final, so the capture stays legal.

Nothing outside this class needs to change. Parameter names are not part of Java method signatures, and the `handler` override of `JsBridge.BridgeHandler` keeps its types. Callers and the interface are unaffected. I'll still check whether any Javadoc in the class refers to `s`. The comments on `share`, `navigate` and `onAnalytics` don't name the parameter, so they can stay as they are. `onAnalytics` has an empty body, so renaming its parameter is cosmetic.

There is no behaviour to test beyond what already exists. The useful check is that the class compiles and that each action still routes the payload unchanged. NAVIGATE should reach `NavigationInfo.parse`, ACTION should reach `ActionInfo.parse`, and SHARE should still go through the permission request before Gson parsing. Any existing handler tests should pass without edits.